The chart axes renderer no longer builds. The chart style classes, the chart shape class and the slide theme holder have been reorganized. The renderer still imports the old locations, and it still reads the colour scheme and the fill image source from the theme under their old names. Until it is updated, every presentation with a chart fails to build and render. I want the renderer brought in line with the new layout so that charts draw exactly as before. Axis lines, series outlines, fills and stroke widths should all be unchanged.

Today the renderer imports `DefaultScaleRange` as a top-level type in the chart style package and `ChartShape` from the drawing graphic package. Both have since moved. `DefaultScaleRange` is now nested in `ScaleCalculator`, and `ChartShape` lives in the `tablecontainer` package. Beyond the imports, the class reaches into the slide theme held in the `theme` field in two ways. It calls `this.theme.getColors()` to get the colour scheme that style references resolve against, and it passes `this.theme.bitmapSource` to `FillPainter.paintFill` and `paintStyleRef` as the source for picture fills. The theme holder now exposes those as `getScheme()` and `context`, so every one of these sites breaks.

The sibling views changed together with this one follow the same pattern, which tells me what the new API is. `ReflectionShape` now passes `theme.getScheme()` and `theme.context` to `paintFill`. `TextShape`, `ShapeView2` and `PlaceholderView` all switch to `theme.getScheme()`. So the fix here is a mechanical rename at every theme access. That covers the axis colour lookups through `getOrigin`, `getCenter` and `getSize`, the series outline fills in both series loops, and the `getOffset(...).resolve(...)` calls. I could keep deprecated aliases on the theme holder so this file needs no edits. That would leave two names for the same thing and hide callers that never move over. Renaming the callers keeps one way in.

One thing to be careful with is shadowing. Inside these methods a local named `theme` holds a `PlotLayout` built from `ThemeColorScheme` when the axis or series has a style index. The field is reached through `this.theme`. Every replacement must stay on `this.theme` and not drift onto the local. If it did, it would either fail to compile or resolve against the wrong object.

The control flow must not change. Where a series has no style data but does have a style index, the code calls `getOffset(rowIndex, chartIndex).resolve(...)` and discards the result. As the existing comment says, it runs only for its effect on the theme. It then uses a fixed line margin of 28448 EMU converted with `emuToPixelsCompat`. I keep that call and that constant and only change the argument. Likewise, the order of the explicit-fill branch and the style-reference branch stays the same. So do the choice to size fills to `outlineBounds` rather than the legend, and the null checks on `colorIndex` and `handler`.

Other files need the same treatment, and some are already in the change set: the table view, the placeholder view, the math text view and the word view with its own import moves. Any remaining caller of the old theme accessors or the old package paths needs a look. Compiling the whole module is the quickest way to find them. I should also confirm that `this.theme.context` has the type that `FillPainter` expects in its image-source parameter, as `ReflectionShape` already relies on.

For testing, a successful build is the first bar. Beyond that, rendering a chart whose axes and series carry a style index but no explicit line properties should pin the behaviour down. The axis colours should match what they were. The series stroke width should come out as 28448 EMU in pixels. A series with a gradient or picture fill should still be sized to the plot outline. A second case, with explicit style data on the series, should confirm that the indent-level stroke width path is untouched.